CircleImageView and CirNetworkImageView each carry their own copy of the same circular clipping code in onDraw. A fix or tweak to how the circle is computed could land in one and be missed in the other. Both views should clip identically from one place, and what they draw should not change.

Right now CircleImageView.onDraw resets its clipPath, adds a circle centred at half the width and half the height with a radius of half the smaller dimension, clips the canvas to it, and then calls super.onDraw. CirNetworkImageView.onDraw does exactly the same thing against its own clipPath. It has to extend NetworkImageView, so it can't inherit from CircleImageView. That means a shared base class won't work, and a static helper both views can call is the simplest route. I'll put a package-level static method on CircleImageView that takes the canvas, the view and the path, and reads getWidth and getHeight from the view. That needs an import of android.view.View.

Each view keeps passing in its own reused Path, so onDraw still doesn't allocate. The order of operations must stay the same, with the clip set before super.onDraw. The call from CirNetworkImageView only compiles if the two classes share a package, which I'll confirm. A test should check that non-square views still clip to the centred inscribed circle with the smaller-side radius in both classes.